The dialog code sizes and colours its windows with bare magic numbers: -1 and -2 for layout sizes, 0 for a transparent background. Comments have to explain what these mean. They should read as the named Android platform constants, so the intent is obvious without a comment.

In transcodeCheckJob the transcode dialog's window is sized with setLayout(-1, -2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The background already uses Color.TRANSPARENT here. Most of the other dialog sites in the project use the same -1/-2 pair, and several pass ColorDrawable(0) with a comment saying it is transparent. The numbers are correct, but they depend on remembered values. I'll switch this call to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. The explanatory comment then becomes redundant and goes.

The constants have the same values, so behaviour doesn't change. The dialog stays full width, wraps its content and has a transparent window. The same swap goes into the other dialogs, adding Color imports where ColorDrawable(0) becomes Color.TRANSPARENT. For the Java attributes.height, WindowManager.LayoutParams.WRAP_CONTENT is the natural choice. There is no new behaviour for a test to pin down. A build check, plus a look at each dialog's size, is enough.